Adding a chat model today means typing its model id by hand, with no way to see which models a provider actually offers. Users want to enter a provider's base URL and key, get the list of models it serves, and add one or several at once, so there are fewer typos and less guesswork.

AiChatService already holds the shared OkHttp client and the custom-header parsing that chat requests use, so the provider's model list should be fetched there too. Then the new provider screen never builds requests itself. OpenAI-compatible providers answer GET on baseUrl plus "/models" with a JSON object whose "data" array holds entries with an "id". I trim any trailing slash from baseUrl so the path never gets a doubled slash. I send the Bearer header only when apiKey is not blank, because some local servers need no key. I also apply the parsed custom headers, the same way chat calls do.

The call runs on Dispatchers.IO so the caller can launch it from lifecycleScope. A non-2xx response throws an IOException carrying the code, message and the first 300 characters of the body. The screen shows that message as its error text. Malformed JSON also throws, and the caller handles it the same way. A test should stand up a local server, fill in the provider form, fetch the list, and check that models get added both singly and as a selection.